Every callback that talks to its screen has to cast the presenter's view to the right interface by hand, as in the transaction history page callback. A wrong cast only fails at runtime. Presenter views should come back already typed, so mistakes surface at compile time.

Right now the page callback sets reachedEnd when the list is null or empty. It then casts this.presenter.getView() to TransactionHistoryView before calling showTransactions(list, false), or showError(str2) on failure. The cast is only there because getView() apparently returns a loosely typed view. TransactionHistoryPresenter already extends BasePresenter with a second type parameter, and AutoRenewPresenter declares BasePresenter<Object, SimPlanView>, so the base class probably carries the view type. Once getView() returns that type, I drop the casts here rather than adding instanceof checks or per-callback wrapper methods.

The null checks stay as they are, because casting null never failed anyway. Same for the list handling. The same cleanup applies to the presenter's own anonymous callbacks and to the other callbacks: SimView, CartView, MoreView, MoneybackView and the rest. Each presenter's declared view type needs a look so the calls still compile. Tests should pin that a non-null view gets showTransactions(list, false) or showError(str2), and that a null view is skipped without error.